The document upload screen for new service connections tells users "Your File size is greater than 2 MB", but it actually accepts files well over 2 MB. Any file up to just under 3 MB passes, so the message and the real limit disagree. Every attachment should be rejected once it is larger than 2 MB, and files of unknown length should still be accepted. The screen is also hard to maintain because its calls go through opaque helper names. It should use the networking, dialog and activity APIs by their real names, while the submitted request stays exactly the same.

Each picker branch in onActivityResult reads the length from an AssetFileDescriptor and rejects the file when `fileSize / (1024 * 1024) > 2`. The division is on longs and truncates, so the quotient only exceeds 2 at 3 MiB. A file of 3,145,727 bytes gives 2 and passes, and only 3,145,728 bytes or more is refused. The comment above the first check already says this. The toast claims a 2 MB limit, so users and the server see a limit of nearly 3 MB. The fix is to compare the raw byte count: `fileSize > 2 * 1024 * 1024`. I could keep dividing and test `>= 2`, but that would reject exactly 2 MiB and still be hard to read. A direct byte comparison says what the message says.

The same check appears eight times, for identity, address, land, test report, photo, affidavit, GMC holding and ULB holding. Every copy has to change the same way, or one picker would quietly keep the old limit. I'll rewrite the comment on the first one so it states the new bound instead of explaining the truncation. An unknown length comes back as -1. That is still not greater than 2,097,152, so those files keep being accepted. That matches today's behaviour, and I'm not changing it here.

The rest of the file is hard to follow because it calls helpers with unclear names. Files are resolved through `d6_2.h`, the HTTP client and multipart body are built with `x_2`, `c_2`, `u_2`, `e0_2` and `t_2`, the request is built with `h_2` and enqueued via `a0_2.d(...).a(...)`, and the exit dialog uses `g.s` with methods `n`, `j`, `l`, `k`, `i` and `o`. I'll switch to the named APIs. That means FileUtil.from, OkHttpClient with MultipartBody.Builder, addFormDataPart and addPart, RequestBody.create with MediaType.get, and Request.Builder, then `client.newCall(...).enqueue`. The dialog becomes AlertDialog.Builder, the base class becomes AppCompatActivity, theming goes through ActivityHelper.applyTheme, and the callback becomes RequestCallback. The other activities, such as the change-process screen and the dashboard, get the same treatment, and the dialog listener that calls submitRegistration relies on this class's public fields. I need to confirm those fields keep their names.

This is a rename, so the request on the wire must not change. The form keys stay as they are, including `premise_owner` for the owner flag and `selffAttestedFile` for the land document. The spinner labels are still mapped through documentKeys, every file part stays `application/octet-stream`, and the subDiv query parameter is still appended unescaped. The fallbacks also stay. When the GMC or ULB holding fields are hidden, the identity document is sent as gmcFile or ulbFile. Owners send the identity document as nocFile, while non-owners must supply the affidavit or get the validation task with code 4. The null checks on the five mandatory files keep their order.

The client is currently built from a base client and then rebuilt through its builder. I'll keep that shape with `newBuilder().build()` rather than changing client configuration. I'm leaving the unescaped subDivision alone; it deserves its own follow-up.

Tests should pin down the boundary. A file of 2,097,152 bytes is accepted, 2,097,153 is rejected with the toast and the URI cleared, a file around 3,000,000 bytes is now rejected, and a length of -1 is accepted. For submission, I'd capture the multipart body and check the part names, the identity fallbacks for gmcFile, ulbFile and nocFile, and the POST target. I'd also check that Yes and No on the exit dialog still reach MainExitListener with modes 1 and 0.